The static helper methods on the fragment classes have names like access$500 and access$1702, which say nothing about what they do. That makes call sites in the scroll listener, animator callback and filter adapters hard to read and review. Give these helpers descriptive names and update every caller.

In the animator callback, the view set to INVISIBLE is fetched through NormalTypeFragment.access$500. That helper only returns mTvFilterTitle. Its siblings are just as opaque: access$100 calls loadData, access$202 sets mPage, access$1400 returns mFilterTypeBeans, access$1500 returns context, and access$1602 and access$1702 set the filter row and item positions. RankTypeFragment has the same pattern. Each numeric name hides a short field access or a single method call. I plan to rename each helper after the field or action it wraps, such as getTvFilterTitle, setPage and loadData, while keeping the signatures and bodies exactly as they are. Behaviour does not change.

Every caller has to move in the same step, or the build breaks. That includes the scroll listener in NormalTypeFragment$4, the adapter in $10, its click listener in $10$2, and this callback. Comments that mention the old names also need updating. Other inner classes probably still call these helpers, so I will search the project for any remaining access$ references. A compile check plus existing behaviour tests should be enough, since only names change.